AdManager hands out the main-activity state through several overlapping accessors: an activity helper for lifecycle forwarding and sharing, an activity provider for the current Activity, and a host for the Application. Main-thread work likewise goes through either a scheduler or a main executor. Callers such as the base activity, the share code, payments, preferences and the lifecycle observer each have to know which accessor holds which piece. I want one accessor for everything tied to the main activity and one for main-thread posting, so call sites are consistent and new code has an obvious place to go.

The base activity forwards its lifecycle to the helper. It calls initialize with a MessageCallback just after AdManager.init(), hands over the result launcher, and forwards onNewIntent, onPause, onResume, onStart and onStop after their super calls. It forwards onDestroy before super.onDestroy, and renderView calls onRender. Other code reaches the same activity state by other routes. PaymentManager and BTSAdManager get the Activity from the activity provider. PrefsUtil and Environment get the Application from the host. The share flow and the lifecycle observer use the helper's sharing and suppression state. These look like views of one main-activity object, so several entry points with near-identical names only make each caller choose.

I am folding the helper, provider and host accessors into a single main-activity accessor that exposes all of their methods, and the scheduler and main executor into a single handler accessor. I am not keeping the old names as delegating aliases. Leaving them would keep the ambiguity this change is meant to remove, and every call site here is in this codebase. The handler has to accept both post(Runnable), as ShareAdapter uses it, and execute(Runnable), as PaymentManager uses it. That needs checking on the AdManager side.

In this file the behaviour must stay exactly the same. AdManager.init() still runs before the helper is bound, and onDestroy still notifies before super.onDestroy. onActivityResultReceived still forwards only RESULT_OK results, always with request code 0, and drops cancelled ones. showAdInspector keeps its null checks on the ad provider and ad base before clearing the inspector-open flag. Preferences still log an error when the Application is null. The payment dialog still has to cope with a null Activity, which PaymentManagerTest covers. Every other caller of the old accessors has to move at the same time, including call sites in files I have not touched yet, or the build breaks.

The existing tests should carry this over rather than gain new cases. StartTest should still find the Application through the new accessor. ControllerMessagesTest should still show that a pause and resume while sharing is set does not count as a new foreground. PaymentManagerTest should still show that a show attempted with no Activity is retried once the Activity is set again, ending with two option children in the list.